When updating the EZCred status fails and the user taps retry, nothing happens, because the fee structure screen's retry only handles batch loading. Retrying a failed EZCred status update should resend the same request, so users aren't stuck without reopening the screen.

Right now retryApiCall in the presenter switches on the tag and only acts on "API_GET_BATCHES", reloading batches with the CARETAKER_TUTOR_ID from the bundle. The comment even says API_UPDATE_EZCRED_STATUS is ignored, so a failed status update has no recovery path. I'll add a case for "API_UPDATE_EZCRED_STATUS" that calls updateEzCreditSettings with the settings id, status and tutor id taken from the bundle under PARAM_SETTINGS_ID, PARAM_STATUS and CARETAKER_TUTOR_ID. I also need to update the comment so it no longer says this tag is ignored.

Those key names have to match whatever bundle is built when the update fails. I still need to check that code. If a key is missing, getInt quietly returns 0 and the retry would send a bogus request. The existing batches case has no break. Once a case follows it, control would fall through, so a batches retry would also fire an EZCred update. I'll add a break to both cases.

A test should check two things. A retry with the EZCred tag calls updateEzCreditSettings with the bundled values. A batches retry calls only loadBatches.